The presenter that fetches server configuration entries by key refers to JSON and logging types and methods under short, unclear names (a class `b` with a method `r`, a logger class `d` with a method `a`). These do not match the public org.json and Logger APIs, so the code is hard to read and does not line up with the libraries it imports. I want the config lookups and their debug logging written against the libraries' standard, named API. Callers should see exactly the same results: the same values, the same success and failure flags, and the same error texts.

Today `handleConfigValue`, `parseConfigMap` and `parseConfigObject` each build a JSON object from the response body with `new b(result)` and read the entry with `r(key)`. Debug output goes through `d.a(...)`. The surrounding code clearly treats `b` as a JSON object and `d.a` as a debug log call. The `JSONException` catch and the `TextUtils.isEmpty` checks on the result show that `r` is meant as an optional string getter. So the most direct change is to use `org.json.JSONObject` with `optString(key)`, and `com.orhanobut.logger.Logger` with `Logger.d(message, new Object[0])`. I keep the existing argument shape so the logging stays the same.

I prefer these names to some wrapper or a switch to Gson for the outer object. The methods already catch `JSONException`, which belongs to org.json. Each method also relies on a missing key giving an empty string instead of throwing. `optString` does exactly that. `getString` would throw on a missing key and would turn the "no configuration" path into a parse error.

The edge cases need to survive. An empty body still skips parsing in `handleConfigValue`. A present but missing key gives `exec(true, "")` there. In `parseConfigMap` and `parseConfigObject`, the `isEmpty(config)` check still sends a missing value down the same path as a network failure. Malformed JSON in `handleConfigValue` still produces `exec(false, "解析配置项异常")`. The backslash stripping before Gson, and the newline stripping in `parseConfigObject`, stay as they are.

This is not limited to one file. `HttpSubscriber2` needs the same renames on its response object: `has`, `getBoolean`, `getString`, `get`. It also needs its error logging moved to a real `Logger` method. `ViewHandler` uses `optString`, `optJSONObject` and `opt`. `WebViewHitTestHandler` needs the readable CC builder and result methods. Other callers probably need a look too. For tests, I would feed a body containing the key and check that the value is returned. I would also check that a body without the key gives an empty value with success in `handleConfigValue` and failure with null in `parseConfigMap`, and that non-JSON input yields the parse-error message.